The network monitor's event loop has three failure modes. If the connectivity manager throws a RuntimeException while the first listener is registering its callback, the loop crashes and no failure is recorded. An active-network query that arrives while there are no listeners throws inside the loop and kills it for everyone. Queries still waiting for a network when the last listener leaves are never answered. Registration failures should be recorded instead of crashing. A query with no listeners should fail only that caller. Waiting queries should be answered when monitoring stops.

When the first listener arrives, the collector picks a registration call by SDK level. It uses registerBestMatchingNetworkCallback on S and later, requestNetwork with a handler on P, registerDefaultNetworkCallback with a handler on O, and the handler-less variant below O. The fifth branch wraps requestNetwork in a try/catch that sets NetworkMonitor.requestFailed. That branch can never run, because the four conditions before it already cover every SDK value. So the catch is dead code. A RuntimeException from any real registration path escapes the when and propagates out of the event loop, and requestFailed is never set.

I'll move the try/catch around the whole when. requestFailed is reset to false first and set to true on any RuntimeException, whichever API was used. The unreachable branch goes away, and the below-O call becomes the else branch. I'd rather keep one catch around the dispatch than copy try/catch into each branch. The failure handling is the same on every path, and one catch keeps it from drifting again. Whatever reads requestFailed elsewhere still needs a look to confirm it behaves correctly now that the flag is actually set.

For ActiveNetworkQuery with no listeners, the loop currently throws IllegalStateException out of the collector. That ends processing for every later event, not just the one bad query. Each query carries a result deferred, so I'll complete it exceptionally with the same message and `continue`. The caller gets the error and the loop keeps running. In the same area, when the last listener unregisters, networkRef is cleared but anything in pendingQueries is left waiting on a network that will never be reported. I'll complete each pending result with null and clear the list before unregistering the callback. Callers awaiting these results probably need to accept null, which I should check.

Tests should cover four cases. First, a mocked connectivity manager that throws on registration, once at the S-or-later level and once at a lower level: requestFailed must become true and the loop must still accept events. Second, a successful registration after a failure must reset the flag to false. Third, a query with no listeners must fail with IllegalStateException while a following AddListener still works. Fourth, removing the last listener while a query is pending must resolve that query to null.